After the startup delay, the app should open new-dream creation when the user has no dreams and otherwise open step writing. The routing code does not do this now: it misuses the dream-count query and the navigation calls. Users need this routing to land on the right screen.

Right now routeAfterDelayJob treats QueryDreamCountTask() as if it were the count. Calling the constructor only builds the task object, so comparing it with 0L is not a valid Long comparison. The navigation is also written as free functions, toNewDream(activity, -1L, 0) and toNewStep(activity, -1L). Those helpers are probably members or extensions of MainA, the same way CalendarOpener calls toCalendar on the activity. I will call run() on the task inside the IO context and then call toNewDream(-1L, 0) and toNewStep(-1L) on the activity. CalendarShortViewLoader().run() follows this pattern too. I could give the task an invoke operator or write top-level wrappers, but that adds a second style for no gain. I still need to confirm that run() returns a Long.

The branching stays as it is. Exactly zero goes to new-dream creation. Any other value, including a negative one, goes to step writing. lastClickTime is set before either call. Other files in the project are moving from A2.F_2.b to Dispatchers.IO at the same time. A test should check three cases: a count of 0 opens toNewDream(-1L, 0), counts of 1 and -1 open toNewStep(-1L), and lastClickTime is updated in every case.